FilterChip's synthetic default-arguments constructor takes its final marker parameter as CoroutineScopeKt. That type is unrelated to constructor defaults and misleading. The marker parameter should use Kotlin's standard default-constructor marker type, matching the other custom views that are being cleaned up at the same time.

The four-argument-plus-marker FilterChip constructor is the defaults helper. If bit 2 of i is set, it passes null for attributeSet. If bit 4 is set, it uses 2130969552 for defStyleAttr. It then delegates to the three-argument constructor. The last parameter is never read, so its type only marks the signature. Right now that type is CoroutineScopeKt, which is also used as the coroutine launch helper elsewhere. The same class therefore serves two unrelated roles. Since the launch call sites are moving to BuildersKt.launch, the marker needs a proper type too: kotlin.jvm.internal.DefaultConstructorMarker.

The fix keeps the logic intact. I only retype the parameter and swap the import. The body and the bit checks stay the same. The same retyping applies to CircularActionButton, DataTile and SimpleCategoryCard. Any callers that pass a CoroutineScopeKt or a null cast to it still need a look. A test should confirm that the defaults, a null attrs and the default style attribute, still resolve correctly.